The Wi-Fi check's result page grades the link backwards. A slow result, such as a 300 ms delay at 0.5 MB/s, is shown as a strong signal with the "continue adding" choices, and a fast link gets the medium-signal page. Users on a weak link are told things are fine and are not advised to move the camera closer. Slow results should show the medium-strength title and the advice to relocate the camera. Fast results should show the strong-signal page.

In DeviceAddWifiCheckSuccessFragment, the switch on speedLevel builds the title, content, icon and button texts. Today case 2 builds the medium page: the devadd_wifi_medium title, the plain devadd_wifi_speed wording and the middle icon. Case 0 builds the strong page: the devadd_wifi_strong title, the devadd_wifi_speed_high wording, the full icon and the continue/after-add buttons. The level that a slow measurement produces lands on the strong page, so the mapping between level and page is inverted. I'd rather swap the two case labels than change how speedLevel is derived from delay and speed. Other code probably reads that level too, and the branch bodies themselves are correct, so swapping keeps the fix local. Case 1 stays as it is. The comment inside the strong branch refers to "level 0" and has to say level 2 afterwards, or it will mislead. The router-type, type-11 and multi-SSID sub-branches stay unchanged within each case.

The test should go through the real screen. It opens the check screen, calls showSuccessFragment(300, 0.5f) the way the checking page does, and idles the looper. It then asserts that tv_title reads strength plus medium and that tv_secondary_button reads devadd_operate_relocate_tips. That pins the slow-result grading end to end. I still need to check that the medium branch sets relocate as the secondary text for the default device state that openCheckScreen produces.